When a watchlist prices tile loses its watchlist selection, it shows the "select a watchlist" message, but the prices, page dots and live price subscriptions from the previous watchlist stay around. The tile should show a clean, empty state and stop tracking those products.

In setupView, the null-watchlist branch sets up noItemsControl with the select message and edit icon and sets noItemsPicksWatchlist. It never touches dataList, additionalItems, the page dots or the product subscriptions. So if the tile had a watchlist before, the adapter still holds the old rows. The last dot probably still shows its old "more" text, and the price subscriptions keep running for products the tile no longer shows. The non-null branch rebuilds everything through setupDataList, but this branch never resets anything.

I'll clear dataList and set additionalItems to 0. I'll pass null to pageDots.setLastDotText, call unsubscribeProducts, and finish with adapter.notifyDataSetChanged(true) so the pager redraws empty. I reset the data in this branch rather than routing through setupDataList, because that path loads items and a null watchlist has none to load. It's worth checking that unsubscribeProducts copes with nothing being subscribed, for a tile that never had a watchlist. A test should switch a tile from a populated watchlist to none. It should assert that the adapter is empty, the last dot has no text, and no product subscriptions remain.